The RTMP tunnelled connection and its sibling transports still implement the old message-queue contract. They still take the old read-handler callback and the old crypto context for stream encryption. The downloader's support layer defines its own connection interface, listener and RC4 cipher, and it cannot use these transports directly. The tunnelled connection should fit that contract, and so should the plain and HTTP variants and the delegate wrapper. Encrypted sessions should keep working with the cipher objects the downloader places in the parameter map. Polling, streams and stop behaviour should stay as they are today.

Right now `RtmptConnection` implements `MessageQueue`. Its four accessors, `getLocalHost`, `getLocalPort`, `getRemoteHost` and `getRemotePort`, forward to `transport`. `start(ReadHandler)` builds the handshake headers from the remote host and port, runs `handshake()` and creates a `ConnectionReader`. `schedulePolling()` wires the decryptor and encryptor from `getParameters()` when `__use_encryption__` is set, casting both to `CryptoContext`, and then schedules `pollTask` at `getIOTimeout()`. `stop()` only sets `stopRequested`. The downloader hands us its own `Connection`, `StreamListener` and `Rc4Cipher`, so none of these signatures line up and the class cannot be passed where a `Connection` is expected.

I am retargeting the class to implement `Connection` and keeping every method body as it is. The accessors become `getScheme`, `getPort`, `getAppName` and `getTimeout`. `start` becomes `connect(StreamListener)`, and the handshake headers are built from `getAppName()` and `getTimeout()`. `schedulePolling` becomes `close()`, `stop` becomes `flush()`, and the streams become `getInput`/`getOutput`. I follow the same slot-for-slot mapping that `DelegateTransport` and `HttpTunnel` use, so these three agree. The interface names don't describe what these methods return or do, and I'm not sure why they were chosen. I'm not changing behaviour behind them here, though. Adding adapter methods that keep the old names would just leave two parallel APIs in place.

The casts move from `CryptoContext` to `Rc4Cipher`. Whatever fills `__encryption_in__` and `__encryption_out__` must now store `Rc4Cipher` instances, or `close()` throws a `ClassCastException`. The key strings themselves stay the same. `ConnectionReader.setDecryptor` and `RequestOutputStream.setEncryptor` need to accept `Rc4Cipher`, and the `ConnectionReader` constructor needs to take a `StreamListener`. The call here switches from `getParameters()` to `getParams()`, so `RtmptBase` has to expose that accessor; that still needs a look. The delegate constructor now takes a `Connection`, which matches `DelegateTransport`. `Transport` keeps its own `getLocalHost`-style methods, so the forwarding bodies don't change.

The biggest caller risk is semantic. Anything that used to call `schedulePolling()` has to call `close()` now. Anything that called `stop()` has to call `flush()`. Code that calls `close()` on a `Connection` expecting teardown would instead start the polling schedule. I'll check every caller in the downloader layer for that. The unencrypted path should still skip cipher wiring entirely, because the null check on `__use_encryption__` stays.

Tests should pin down a few things. `DelegateTransport` should forward each accessor and stream to the matching `Connection` method. `connect` should perform the handshake and produce a reader bound to the listener. `close()` should schedule polling at the `getIOTimeout()` rate and attach both ciphers only when the encryption flag is present. `flush()` should set `stopRequested` without cancelling anything else. A round trip through an encrypted tunnel using `Rc4Cipher` instances from the parameter map would show that encryption survives the retargeting.